This audio playlist activity no longer builds against the current audio cache service, cache item and network utility classes. It still calls the old names for resetting a track's saved playback position, deleting a cached file, resolving a cached file's path, checking connectivity, and reading or updating an entry's cached flag and stored file name. Other audio activities are being moved to the current API in the same way. This one needs the same update so the app compiles, and its reset, delete and cache-refresh behaviour must stay exactly as it is now.

Right now the activity talks to the bound cache service in a few places. The "start over" menu action resets the saved position through cacheService.setPlaybackPosition(key, 0). It does this on two paths: after seeking the playing audio to zero, or on its own when nothing relevant is playing. The delete action calls cacheService.delete(uri) when the service is bound. Otherwise it falls back to sending a DELETE intent to AudioCacheService. isCachedFilePresent builds a File from cacheService.getFilePath(fileName) and checks that it exists. The background refresh task reads NetworkUtils.isConnected(), then walks the playlist items. It looks at each CacheItem's cached boolean and fileName, and flips the flag through setCached. It also drops DOWNLOADED entries to NONE when their file is gone or there is no connection.

None of those members exist under those names in the current service, item and utility classes. The matching calls are setCount, deleteCachedFile, getCachedFilePath, NetworkUtils.isNetworkAvailable, the downloaded and cachedName fields, and setFlag. The companion activity is being moved the same way. It moves to setCount for the position reset and deleteCachedFile for deletion, and it also changes its binder field access and cache-file setup calls. So the job here is a call-site migration. It is not a change in behaviour, and I want each replacement to be a one-for-one swap with the same arguments in the same order.

I could add local wrappers or shims that keep the old names alive. That would hide the mismatch but leave this activity out of step with the others being updated. Simply calling the current names keeps all the activities consistent, and the control flow stays untouched. The intent fallback in the delete path keeps its action and extra strings as they are. The refresh logic keeps its structure. A cached entry stays cached only with a connection and an existing file. A DOWNLOADED entry is promoted under the same test, or otherwise set to NONE.

The naming needs care, because several of the new names are less descriptive. setCount(key, 0) standing in for a playback-position reset is unclear from the name alone. I still need to confirm in the service that it writes the same stored position the player later resumes from, and not some play counter. Likewise, state.downloaded has to be the boolean that used to be cached, not a mirror of Status.DOWNLOADED. If it tracked the status, the first branch would swallow the else-if branch and the promotion path would never run. cachedName needs to be the on-disk name that getCachedFilePath expects. isNetworkAvailable should match the old connectivity check. If it is stricter or looser, entries would be demoted or kept differently when offline.

Both refresh loops need the same edits: the one used while the audio service is bound and the later one that skips entries with continue. If only one is updated, the other still fails to compile. If the semantics differ, the two paths would disagree. isCachedFilePresent keeps its guards for a null service and a null or empty file name, so the path lookup is only reached with a real name.

For tests, compiling is the first check. Beyond that, "start over" should leave the item's stored position at zero on both branches. Delete with a bound service should remove the cached file. The refresh task should clear the cached flag when the file is missing or there is no connection. It should set the flag for a DOWNLOADED entry whose file exists while connected, and move such an entry to NONE otherwise. It should report updated in the cases where it does today.